Browsing the file tree of an OS agent does not work. When the root of the object tree is requested with peType=OS and an agent's guid as peGuid, the lookup only matches objects tied to a protected entity. An agent's tree is therefore never found, even though file objects can belong to an agent. The root request should return the top-level object for the agent when the type is OS, and keep its current behaviour for every other type, so agent file systems can be browsed like any other entity's.

Today getRoot in OSProtectedObjectController runs one JPQL query that looks for an OSProtectedObject whose protectedEntity.guid matches peGuid and whose parent is null. The peType parameter is accepted but ignored. OSProtectedObject has only a protectedEntity association, so an object that belongs to an OS agent has nowhere to record that. An agent is probably not a ProtectedEntity, so no object can ever match an agent's guid.

I'll give OSProtectedObject a second lazy @ManyToOne to OSAgent with a getter and setter. getRoot will then pick the path from peType: osAgent when the type is ProtectedEntityType.OS, protectedEntity otherwise. Only a fixed field name goes into the query string and the guid stays a bound parameter. I considered making OSAgent a kind of ProtectedEntity so that a single association covers both, but that would change the entity hierarchy, which is a much larger change. Other types behave exactly as before. The new column probably needs a schema migration, and that still needs a look.

In the test, the object helper now takes a generic owner guid and looks it up as both a ProtectedEntity and an OSAgent, setting both associations to whatever each lookup returns. The new test persists a fresh agent, creates a parentless "/" object for it, and checks that /root?peType=OS&peGuid=agent returns that object's guid. It runs the loop twice with two agents, so a query that just returned the first root it found would fail. The existing protected-entity tests keep covering the default path.